The vector helpers for FloatArray, DoubleArray and Point2D can only be called as extension calls, such as a.sub(b) or p.norm(). The geometry code calls these operations as plain functions, for example sub(a, b), norm(a), dot(a, b), add, mul, abs and fmod. Those call sites need matching top-level functions that resolve and give the same results as the existing extensions.

Today the file has extension functions on FloatArray, DoubleArray and Point2D, including sub, norm, add, mul, abs and the infix dot that goes through toArray(). The geometry code uses prefix-call syntax, so sub(a, b) finds no matching function. The fix is a thin top-level wrapper for each needed overload, and each wrapper only delegates to its extension. That keeps one implementation per operation, so the two call styles cannot drift apart. I could rewrite every call site to extension syntax instead, but the geometry code is written this way on purpose, so adding wrappers is the smaller change. Reimplementing the math inside the wrappers would duplicate logic, so I won't.

Each wrapper gets an explicit @JvmName. The overloads share simple names in one file class, and I want their JVM names to stay distinct and predictable. Return types copy the extensions, so norm still gives Double and Point2D dot gives Float. The integer and float fmod helpers live in another file, so they need the same wrappers there. A test should check that each wrapper returns exactly what its extension returns, including negative fmod inputs.